The solution comments screen calls its base-activity helpers through short, unclear names (Q2, R2, N2, U2), so it is hard to tell what happens on logout, on save progress, or on failure. The calls should read by what they do, matching the other screens being cleaned up, with no change in behaviour.

In the paginated-state observer, a LOGOUT status first fills the empty view's text and icon, then calls Q2 with the message and true. In the network-state observer, RUNNING stops the swipe refresh and calls R2 with the content_editing title and message. SUCCESS calls N2. The failure statuses call N2 and then U2 with the message and DEFAULT_INDEX. LOGOUT calls N2 and then Q2. From this pattern, Q2 is the logout dialog, R2 shows the progress dialog, N2 hides it, and U2 shows a toast. The other screens in this cleanup call these as showLogoutDialog, showProgressDialog, hideProgressDialog and showToast, so I will use the same names here.

This is a rename only. The arguments and the order of calls stay exactly as they are, so the progress dialog is still hidden before the toast or the logout dialog appears. AddNewlyIdentifiedAssetActivity also dismisses the open alert dialog on LOGOUT, but I will not copy that here, because it would change behaviour. A test should check three things: each network status still leads to the same dialog or toast in the same order, a paginated LOGOUT still fills the empty view before the logout dialog, and the renamed helpers resolve on BaseActivity.